The generated view-binding classes for our screens (main, logo, trim video, colour picker, settings and others) each look up child views through a hand-written ViewFinder helper, and not all of them import it from the same package: some use views.ViewFinder, the settings binding uses viewbinding.ViewFinder. We want every binding class to rely on the AndroidX view binding library's own child-view lookup, so that there is one consistent, maintained implementation. Binding must behave as it does today: every required view is found, and a missing view is still reported by its id.

Today each bind method sets `id` to a resource id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the `missingId` block when the result is null, so the exception after the block names the view that failed. In this file the result is assigned straight to typed locals such as ImageButton, SwitchCompat and CircleImageView without a cast, so the helper is generic over the return type. The settings binding instead casts explicitly and imports ViewFinder from a different package. Having two private copies of this helper in different packages is the actual problem. It is easy to drift, and it duplicates what androidx.viewbinding already provides.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is also generic and returns null when nothing matches, so the typed assignments, the explicit casts in the settings binding, and the null-check-and-break pattern all keep working unchanged. I could unify the two ViewFinder copies into one package instead. That would keep owning code that the library already ships and that matches how standard generated bindings look, so I am not taking that route.

I still need to check a few things. The androidx.viewbinding artifact has to be on the compile classpath; it probably is if view binding is enabled, but I want to confirm it. I also need to check whether the old ViewFinder looked at the root view itself or searched at a different depth. ViewBindings searches the root's descendants through findViewById on its children, so any difference would matter here. The included layouts (lockPositionLayout, opacityLayout, resizeLayout, showBorderLayout) are found as plain View and then passed to their own binding's bind. Those nested bindings should use the same helper, and I need to confirm they do. Once nothing else references either ViewFinder class, both can be removed.

A test should inflate each affected layout and bind it. It should assert that every field is non-null, including the nested include bindings. It should also bind a layout with one required id absent and check that the failure names that id, exactly as before.